The login password screen sets up its forget-password click and its text-change listeners through short, unreadable helpers like o.e and x0.l. Nobody reading the code can tell what these return or where they come from, and the same pattern appears in other screens. The screens should call the RxBinding library directly. That makes the click throttling and text-change handling readable, without changing what the user sees.

Right now `LoginPasswordActivity` calls `o.e(mBinding.forgetText)` and follows it with `throttleFirst(1, TimeUnit.SECONDS)`, so the helper probably emits click events. `bindEditTextChanges` calls `x0.l(editText)` and calls `toggleRegisterEnable()` on each emission, so that helper probably emits text changes. Both streams are bound to `ActivityEvent.DESTROY`. The names say nothing, and from the call sites they look like they match `RxView.clicks` and `RxTextView.textChanges` from rxbinding2. I'll switch to those and update the imports. The throttle window, the lifecycle binding and the subscriber bodies stay as they are.

I'm not adding a local wrapper, because that would bring back the same indirection. The same swap applies in the feedback, add-children and setting screens. In the setting dialog, `e_2.a(view)` becomes `RxLifecycleAndroid.bindView`. I still need to check that rxbinding2 is declared as a dependency. One detail: `textChanges` emits the current text as soon as it subscribes, so `toggleRegisterEnable` probably runs once at startup. Whether the old helper did the same is worth checking. A test should confirm that a quick double tap on forget-password triggers one request, and that typing in either password field updates the register button's enabled state.